The second splash screen's Facebook interstitial listener uses single-letter method names (a, b, c, d, e) and calls single-letter methods on the ad and error objects. These probably don't line up with the SDK's named listener callbacks and ad methods, so the screen may not build or behave correctly against the library. It should use the SDK's callback and method names, with the same behaviour.

Today SecondSplashInterstitialListener overrides a, b, c, d and e, plus an onError that is already named. Inside a, it dismisses loadingDialog and calls c() on facebookInterstitialAd only when the ad is non-null and a() returns true. onError logs adError.a() and adError.b(), then posts SecondSplashRetryDismissTask after 2000 ms. What each letter means is unclear from the names alone. The empty overrides and the checks in a make it likely that they stand for onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and for isAdLoaded, show, getErrorCode and getErrorMessage.

I'll rename the overrides and calls to those SDK names instead of adding an adapter that keeps the letters. With @Override in place, the compiler then checks every callback against the real InterstitialAdListener. The logic stays exactly as it is: null check, readiness check, dismiss before show, and the 2000 ms delayed task on error. Other listeners in the project need the same renames, native ad listeners included. A test should pin down three things. When the ad is loaded, the dialog is dismissed and then show is called. A null or unready ad leaves both untouched. onError schedules the retry task after 2000 ms.